Three problems affect this line-replacing install action. When short names are on and the helper cannot shorten a path, the install location or the replacement text turns into null. When the replacement is escaped as a property value, the replaced line ends up with an extra line break after the value, which breaks the line in the output file. When file I/O fails partway, the open reader and writer stay open. The action should keep the original text if shortening fails, keep the replaced line whole, and release its file handles on error.

With isShortNames set, the code assigns the result of AssciiFileUtil.shorten_filename straight to sAbsoluteInstallLocation and newString. The helper can return null for a name it cannot shorten. When it does, the INSTALL_DIR substitution that follows uses a null location, and the replacement text is lost. I'll put each result in a temporary and use it only if it is non-null. Otherwise the old value stays. The location is shortened first, and the second call still uses whichever location results, so INSTALL_DIR still gets the short form when one exists.

For isPropertyValue, the value goes through Properties.store into a byte array. The code takes everything after the first '='. The comment already says the text still ends with the line separator that store writes, and nothing removes it. So the replacement carries its own line break, plus the one the writer adds, and the line splits. I'll strip a trailing System.getProperty("line.separator") when it is present. I'm using the system separator rather than trimming whitespace because trimming could eat meaningful trailing characters of the escaped value, and the store output probably uses that separator. If it doesn't end with it, the string is left alone. The comment needs updating to say the separator is removed.

The reader and writer are declared inside the outer try, so the catch that logs the IOException cannot reach them. I'll declare both before the try, keep the null initialisation inside it, and close each in the catch. Each close gets its own guard, so a failure closing one doesn't stop the other, and null handles are skipped. The success path probably closes them already, but that still needs a look.

A test should configure a bean with isPropertyValue on and a value that needs escaping, such as "a:b". It should assert that the matching line becomes other=a\:b followed by a single line separator, with the next line unchanged. The shortening fallback would be worth covering too if the helper can be made to return null in a test.